In the search fragment's result parser, the local holding each item's title text is called `detailComic`, though it holds the comic's name. The name is misleading for anyone reading or changing the search code. It should describe what it holds, with no change in behaviour.

In the search fragment's parse loop, each `li` yields the text of its "name" element, the first anchor's href, the picture's img src and the "date" text. These build an `Object_ItemList_ActivityMain1911`. The text from the "name" class is stored in `detailComic`, which suggests detail content rather than a title. I'm renaming it to `nameComic`, the same name the detail activity probably uses for this value. This is part of a wider naming cleanup: `idDiver` becomes `idTestDevice`, `loadTv` becomes `loadDownload`, and `elementse` becomes `elements`.

The local is only used within the loop body, so the rename only touches its declaration and its use in the constructor call. I'm not touching the fragile `get(0)` lookups, where one malformed item throws and ends the loop. The catch then shows the rows parsed so far, and that stays as it is. There is no behaviour to test beyond confirming it compiles and that search results still show the same name, image, time and link.